The activities still cast every findViewById result by hand, for example to RecyclerView, TextView or ImageButton, even though findViewById is generic and infers the type. These casts are clutter and produce redundant-cast lint warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In MusicActivity, setupRecycler and setupViews each wrap findViewById in an explicit cast before assigning to typed fields such as recyclerView, touchOutside, titleView, uploadButton and exitButton. Since findViewById returns a generic T extends View, the target field's type already determines T, so the casts do nothing. SearchActivity and MediaConflictActivity have the same pattern, and I'll clean them in the same pass. In MediaConflictActivity one lookup is passed straight to the ConflictMediaAdapter constructor instead of being assigned. Inference there depends on that parameter's type, which I still need to check, so dropping the cast does not pick an overload or widen the type by accident.

A hand-written cast and an inferred one compile to the same checked cast, so a wrong view type still fails with a ClassCastException. That keeps the runtime behaviour identical. The IDs and the surrounding setup stay untouched. No new test is needed beyond checking that everything compiles and these screens still open.